String translation and app lookup are still called through `PinSupport` in many places: `translate` for labels and `getApp` for app-level services such as analytics and key prefixes. These helpers belong with the app base. Callers across features should reach them there, so PIN-related code no longer doubles as the general translation entry point.

Right now `BillPay2Proposal` defaults `totalAmountLabelText` and `confirmationDialogTitle` through `PinSupport.translate` with `R.string.pay_bill_total` and `R.string.confirm_payment`. The same pattern shows up in the bill pay view model, the signup and login navigator, the send-money list headers, recipient validation and the photo callbacks. `getApp` is used the same way in the session migrator and the verify-auth-code factory. Several call sites already hold `AppBase.companion` typed as `PinSupport`, so `AppBase` is probably the natural owner.

I'll route every call through `AppBase.translate` and `AppBase.getApp`, importing `app.core2.AppBase` where it's missing. I won't leave thin forwarders on `PinSupport`, because those would keep the confusing coupling in place. The resource IDs and arguments stay exactly as they are, including the `for_account` format argument and the conditional pick between `pay_bill_total` and `amount`. Other files not yet touched probably still call the old statics and need a project-wide search. A test should check that the proposal defaults still resolve to the same translated strings.